The profile screen re-asks for the account password before opening password settings, but the device keeps that password exactly as typed and compares it directly. The account store should keep only a salted hash, and this re-entry check must keep working against it.

Today the onConfirm callback in ProfileFragment reads the stored value through AccountStore's getAccount(getAccountKey()).getPassword(). It holds that value in a variable named unHashed and compares it to the typed text with TextUtils.equals. On a mismatch it calls handleError with msg_password_is_wrong. Otherwise it starts PasswordSettingsActivity. Once saveAccount stores "salt:hash" instead of the raw text, a direct string comparison can never succeed. The check has to go through AccountStore's static matcher, which re-derives the hash with the stored salt.

I don't want to hash in the fragment myself. AddScheduleActivity and EpgPlayActivity2 make the same check, so all three should share the one matcher. I'll rename the variable to hashed and drop the now-unused TextUtils import. With a null stored value the screen shows the error, as before, since matches returns false. Values saved before this change are the raw text rather than "salt:hash", so they probably fail until the account is saved again; that migration path still needs a look. A test should pin down three cases. The right password opens PasswordSettingsActivity, a wrong one shows the error, and a missing stored value also shows the error.